ResumeTask, like the other fetch and notify runnables, still carries the in-house DownloadTask2 and DownloadBlock types. The rest of the dispatch and listener code is moving to okdownload's DownloadTask and BreakpointInfo. ResumeTask should accept and hold those library types so it fits the listener callbacks without any conversion.

Today ResumeTask is a Runnable that packs a FetchCallback, a DownloadTask2, a DownloadBlock and a ResumeFailedCause into final fields so a resume notification can be posted later. The neighbouring classes are moving to okdownload's types: FetchEndTask, TaskEndNotifier, DiskCache, EntryPool and BaseDownloadListener, which now extends DownloadListener4. If ResumeTask keeps the old types, callers holding a DownloadTask and BreakpointInfo cannot build it. An adapter between the two sets of types would keep two parallel models alive, so I am only swapping the field and constructor parameter types. I am keeping the constructor's argument order and field names, so construction sites only need new types.

The run body presumably forwards these fields to the callback. The FetchCallback resume method it calls may still expect the old types and needs a look. I am adding the same import block as the sibling files; the DownloadListener4 import may go unused here. A compile of every place that builds ResumeTask is the main check. A test could confirm that the same task, info and cause objects reach the callback when the task runs.